The in-view emitter is closed off from the code that drives it. The runnable posting in/out-view transitions and the listener callback cannot reach its timer, state machine, listeners or emit flag. On the emitter's own emit path, the configured emit flag never reaches the state machine. Both need fixing so in-view events are delivered consistently.

Right now InViewEventEmitter is an internal class. Its listeners, emitEnabled, timer and stateMachine are all private. InViewRunnable needs the timer, stateMachine and emitEnabled. It checks emitter.timer for null and drops the event if it is. It calls emitter.stateMachine.transitionToIfNeeded with emitter.emitEnabled. The in/out-view callback class calls emitter.inViewListener and outViewListener. PFXResponsiveAdView is public and holds an emitter, so the class itself probably has to be public. I widen only those members to internal rather than public, so they stay reachable inside the module without growing the SDK's outward surface.

The second problem is in the emitter's own transition path. The transitionToIfNeeded call there passes a state and a callback but not emitEnabled. The state machine's short form defaults emitEnable to false, so a forced emit never happens on that path. InViewRunnable already passes the flag. I pass emitEnable = emitEnabled so both routes behave the same. PFXResponsiveAdView builds the emitter with emitEnabled = true, so this path is affected. A test should cover two cases. With emitEnabled true, the emitter's transition reaches *_TO_EMIT and calls the right listener. With a null timer, InViewRunnable makes no transition.